The analytics tracker cannot record the explainer modals' show event. That event carries content id, content type, impression and open durations and a CTA type, and nothing accepts it today. The modal item-click contract declares no members either, so its caller has to cast to the concrete tracker. I want both events, "modal:show" and "modal:item:click", recorded through their contracts. Optional fields that are absent should leave their key out rather than sending empty values, so the payloads match the schema.

Today `OnModalItemClickAction` is an empty interface, and the item-click service casts it to `AnalyticsActionTrackerImpl`. `OnModalShowAction` only has the older shape, with `uiOrigin` and `versionId`, which has no room for content id, durations or CTA type. I give the item-click interface a real method and add the explainer show shape beside the old one. The old method gets a default body that forwards modal type, item id and origin to the new one; `versionId` has no place there and is dropped. In `AnalyticsActionTrackerImpl` I build both events as `ArbitraryTrackerAction` with a props map, using the same approach as `onSellShowAction`: pairs that may be null, `filterNotNull()`, then `toMap()`. So a null argument drops its key. Show uses schema_version "2.3.0" and item click uses "1.2.0". Enums go out via `serializedName`, and the two Long durations go out via `toString()`. I don't reuse the typed `TsmModalShow`, because it carries item id and type but has no content, duration or CTA fields.

The buyer-guarantee implementers need the wider signature. Their enums are now converted by `valueOf(name)`, which throws if a constant name differs between the enum types, so those names still need checking. Tests should pin three things. A show call with only `modalType` yields just schema_version and modal_type. A fully populated call yields every key, with the durations as decimal strings. An item click with a null `ui_origin` has no ui_origin key.